In HAManagerSet, the static helpers getCtrlPro, getSharePro and testConnection put results into throwaway local variables before returning them. testConnection also assigns false and then overwrites it at once. This clutters the code and draws static-analysis warnings. The helpers should return results directly, with behaviour unchanged.

Each of these helpers only wraps a single call. getCtrlPro and getSharePro both pass filePath to HAOpert.getPropertiesObj, store the Properties in a local named pro, and return it. testConnection declares bln as false, immediately replaces it with the result of HAOpert.processCommand(HAConstants.test_connection), and returns it. The false default is never read, so it is a dead store. The locals add nothing. This is the pattern static analysis flags as an immediately-returned variable. I'll return each call's result directly.

Nothing else in these methods changes. The same call gets the same argument, and any exception or null result passes through just as before. So callers need no changes and no new tests. Existing tests of these methods should still pass. I'm leaving the fact that getCtrlPro and getSharePro are identical for another time, since merging them would touch the public API. Other files in the project probably have the same pattern and get the same treatment.